StartVisitJob is hard to read because its constructor parameters and locals have single-letter names: `l` for the visit id, `f` for the report entry, `t` for the auth token. The KDoc and inline comments echo them ("visit l", "original data and f"), so a reader has to trace call sites to learn what each one is. Please give them descriptive names and update the comments to match. Behaviour must stay exactly the same: the same calls in the same order, the same 403 retry path, and the same error handling and posting.

Right now `run()` fetches a token into `t` and calls `startVisitRepository.startVisit(t, data, l)`. It then loads the visit with `getVisitById(l)` and, on the main dispatcher, sets `resultData` to a `ReportResult` built from `t`, the converted entry and `START_VISIT`. On an exception whose message contains "403", and only while `canRetry` is true, it falls through to `tokenInteractor.update()`. On success it calls `model.startVisitRequest(data, f, false)` on the main thread. On any other failure it logs, marks `listOf(l)` unsent and posts the error message. The logic is fine. The trouble is that `l`, `f` and `t` say nothing, and the docs repeat them.

I'll rename them: `l` becomes `visitId`, since it is passed to `getVisitById` and `setVisitsSent`. `f` becomes `report`, matching its `ReportEntry` type. `t` becomes `authorization`, since that is the role it plays in the repository call and in `ReportResult`. The local `token` already holds the `Token` result of `update()`, so I can't reuse that name for the string from `getToken()`. Picking `authorization` keeps the two apart.

These are private constructor properties and a local, so positional call sites that construct `StartVisitJob` don't change. I still need to check whether anything builds it with named arguments such as `l =` or `f =`, because those would break. The KDoc and the two comments that mention `l` and `f` get reworded to use the new names, and nothing else in the body changes. I'm deliberately leaving the duplicated error branches and the `Unit` fall-through alone. Restructuring them is tempting, but it would mix a behavioural risk into a pure rename.

No new test is strictly needed, but existing tests should still pass unchanged. A useful test would pin down three things: the visit id reaches both `startVisit` and `setVisitsSent`, the 403 path retries exactly once with the same report and `canRetry` false, and a non-403 error marks the visit unsent and posts the message.